When SDK initialization is tried again after an earlier attempt, the managers that attempt created (map, network link, GPS, reverse geocoder) are still around. The config-load step still behaves as though this were a first start. It does not bring the existing managers up to date with the newly loaded configuration. A retry can therefore leave the SDK on stale or half-set-up managers, or never finish cleanly. A repeated initialization should reconfigure whatever managers already exist, still report all of its steps, and end with one clear success or failure through the caller's completion.

Today the config-fetch path in KNBaseSDK always builds a ConfigLoadCallback and hands it to ResourceConfigFetcher, whatever state the SDK is in. By its role, ConfigLoadCallback makes the managers. It is probably written for a first start and does not expect mapManager, networkLinkManager, gpsManager or reverseGeocoder to be set already. So on a second attempt, the managers the first attempt left behind are either rebuilt over or left holding the old configuration. The init step bookkeeping in innerCompletion and setInitCompleteStep then gets no reliable report for them.

I plan to choose the callback at the point where it is built. If any of the four managers is non-null, I use a new ConfigReloadCallback. Otherwise I keep ConfigLoadCallback, so a fresh start behaves as before. I considered making ConfigLoadCallback itself skip creation when a manager exists. I prefer a separate path, because creating a manager and reconfiguring one need different calls, and mixing them would make the first-start path harder to read.

For each manager that exists, the reload callback calls a configureWith on it with sdk.configuration and passes the result to innerCompletion under that manager's step key. That requires a configureWith on each manager type. KNMapManager re-applies MapSettings.configure from the store and reloads its map data. KNGPSManager reinitializes its location source. The link matcher and the geocode fetcher each open their data again, and the geocode fetcher's completion takes an extra value that I ignore. If a manager is missing, its step reports a null error at once, so the five-key check in setInitCompleteStep can still be met. The connection step needs a method on KNConnection that returns null or a C103 error. I post that call to the main looper, so it usually reports after the others. If there is no connection, I report C103 directly. Through the first-error rule, that fails the whole attempt instead of leaving it hanging.

There are some edge cases to watch. Only some managers may survive, so each branch must be independent. sdk.configuration is force-unwrapped inside the callback, but this path is only reached when configurationStore is non-null, so that is probably fine. I still need to check that innerCompletion tolerates steps that report in any order and reports to aCompletion only once, even when several steps fail. I also need to check that no step key is reported twice within one attempt.

Tests should cover several cases. A retry with all managers present must configure each of them once and invoke the completion once with success. A retry with only some managers present must still complete. A missing connection must surface C103. A failing configureWith on one manager must fail the attempt with that error. A clean first start must still go through ConfigLoadCallback.